The expression functions disagree on how they raise argument errors and which member names they use. The set-hours function still goes through the old error reporter and reads the time zone under an outdated property name. It should follow the shared conventions that the other functions are moving to.

Today SetHoursFunction checks that hours lies within 0..23 before it touches the calendar. When hours is above 23 or below 0, it passes the function name, the args and an "Expecting hours in [0..23], instead got …" message to ErrorReporter.report. After setting HOUR_OF_DAY it builds the result DateTime from timestamp.timeZone. Sibling functions such as min, toInteger and setMinutes are switching to FunctionErrors.throwFunctionError with the same name, args and message arguments. The DateTime property also seems to be spelled timezone now, so the old timeZone access probably no longer compiles.

I am only changing the error call and the property name. The range check, the message and the calendar logic stay as they are. The new helper's name suggests that it throws, so execution probably stops before toInt sees a bad value. That needs confirming. Tests should check that -1 and 24 raise the expected error text, that 0 and 23 pass, and that the result keeps the input's time zone.